Tapping a paid article or quotes card in the library opens the reader straight away, with no purchase gate. Paid chapters and lessons already send the user to the paywall. Paid articles and quotes should do the same and open the paywall for their own kind, so that paid content is not readable for free.

Today `Content.toDirections` sends a book to its details screen, choosing `GlobalToBookDetails2` for `ContentVersion.NEW`. Article and Quotes always go to `GlobalToReader` with `ArticleParams`, whatever `isPaid` says. The fix belongs in that same branch. When the content is paid, it should return `GlobalActionOpenInappPayment`, with `InAppPaymentTrigger.ARTICLE` for an article or `QUOTE` for quotes, and `InAppPaymentType.NOT_DEFINED`. That matches how paid chapters and lessons reach the paywall. Putting the check here means every card that resolves its destination through this function gets it, rather than each caller checking on its own. Books are left alone, since their details screen handles access. The doc comment needs updating to mention the paywall.

In `ReaderJobsTest`, after the progress-sync check, I'll add an assertion that content 402, which is probably a paid article in the test data, resolves with `ContentVersion.NEW` to `GlobalActionOpenInappPayment` with trigger ARTICLE. The cast also pins that the destination is not the reader. Covering quotes would need a paid quotes item in the fixtures, which I'd have to check.